The comments screen and the code around it use bare magic numbers for entity kinds and comment statuses. There is a literal 13 for posts, and a 0 for the post header row type in the comments fragment. Elsewhere there are 24–27 for actions, events, news and organizations, and 9 and 1 for comment statuses. No one can tell what these mean without digging, and they drift easily between places that must agree, such as the post constructor and the SQL filters for comments. Replace them with named values so the meaning is obvious and kept in one place. Behaviour must stay exactly the same.

In the comments fragment, every call to DbCommentsHelper.get2 and get1 passes 13L as the entity type: the initial page load, the "load more" path with lastId, and the refresh path that reloads m_currentItemsCount items from cursorId. The helper appends that value directly into "c.entity_type = ". The post header row is built with postObject.type = 0. Nothing near these literals says that 13 means a post or that 0 is the header row's kind. Post's constructor hardcodes the same 13, and so do the helper's MAX(CREATED_AT) and MAX(UPDATED_AT) queries. If any one of them drifts, the comments for a post quietly stop matching.

I'll use the shared EntityType holder that Post, CommentsParser, DbCommentsHelper and ShareHelper are being moved onto, and switch the fragment's three get2 calls and its get1 call to EntityType.Post. For the header row I'll use PostsAdapter.OBJECT_TYPE_OBJECT. That constant probably already exists in the adapter, but I still need to check that it equals 0 so the adapter picks the same view type. I'd rather use named constants than a Java enum. The values flow into SQL string building and into the parser's parallel long array, and ShareHelper switches on an int entityType. Constants keep all those call sites unchanged at runtime, while an enum would mean converting back to numbers at every boundary.

The edge cases are numeric. EntityType.Post must be exactly 13, and it must be typed so that passing it where 13L went still compiles against get1 and get2. The helper appends it with StringBuilder, so the SQL text stays "= 13". ShareHelper's switch cases need the constants to be compile-time constants, or the switch will not compile. The parser's table of four types has to keep its order, because m_entytyNames runs parallel to it. EntityComment.STATUS_PUBLISHED must be 9 and STATUS_PUBLISHED_NOT_MODERATED must be 1, so the status filters keep selecting the same rows.

Besides this fragment, the import goes in here, and Post, CommentsParser, DbCommentsHelper and ShareHelper are converted alongside. Other callers that pass a raw 13 or compare against -1 probably exist and still need a look. A test should pin the constant values to 13, 0, 1, 2, 24–27 and -1. It should also check that the SQL the helper builds for a post and its status filter is textually the same as before, and that comments inserted with entity_type 13 are still returned for the post.